Test helpers are scattered across individual test classes. Pressing a dialog button lives in the drawer test, preference and text helpers live in the main-screen test, and the local-server helpers live in the feed-parser test. Other tests import those classes just for the utilities, which couples unrelated tests. Shared test utilities should live in one common place.

Right now DrawerTest defines a public static press(int button). It takes the latest AlertDialog from ShadowAlertDialog, clicks the requested button, idles the main Looper and returns the dialog. SettingsTest calls it as DrawerTest.press. Other tests reach into MainScreenTest for prefs, text and pickMenuItem, and into FeedParsersTest for serve and serveBody. I am collecting these into AppRun, which already holds the shared StubServer and the waiting helpers, so it is the natural home. The alternative is a new base class, but that would force an inheritance chain onto tests that use different runners and packages.

For DrawerTest, I move press into AppRun unchanged and static-import it here, so the call sites in this file stay as they are. SettingsTest switches to AppRun.press. The imports in DrawerTest for ShadowAlertDialog and AlertDialog probably need a look, since they may now be unused. No behaviour changes, so the existing tests passing as before is the check.